The barcode scan screen's binding still types its `progressContainer` include as the old `ProgressBarBinding`. The shared progress include is moving to a different binding type across the app's screens. This binding should expose and accept the new include type so the scan screen matches the others and still compiles.

Right now `BarcodeScanBinding` declares `progressContainer` as a `ProgressBarBinding`, and its constructor takes that same type and stores it. The shared progress include used by many screens is now `GuidedToggleBinding`. Other bindings get the same retyping: the account, home, membership, tabbed pager, catalogue, search toolbar and favourite list bindings. If this one keeps the old type, the concrete scan binding that casts its bindings array and passes the included binding to this constructor will no longer match. The include would then be typed inconsistently with the rest of the app.

The fix is to change both the field and the constructor parameter to `GuidedToggleBinding`, keeping the name `progressContainer` so callers that reach into it still compile. This assumes the new type still exposes whatever views or members they use; that needs a look. I'd rather retype than add an adapter or keep both types, because every sibling binding makes the same direct swap. I still need to update the concrete subclass's cast, and check the `barcode scan` layout's include tag. A build, plus inflating the scan screen and confirming `progressContainer` is non-null and of the new type, should pin this down.